The status and navigation bar setup in LevelActivity, and in several sibling screens, calls ImmersionBar through unreadable method names that don't match the library's API. The screens should configure the transparent status bar, toolbar padding, navigation bar colour and light/dark icons with the library's real methods so the code builds and is readable.

In initActivity, LevelActivity builds an ImmersionBar chain with unclear names. I can read their intent from the arguments. One takes binding.toolbar, so it is the title bar. Two take colour resources: transparent for the status bar and md_theme_background for the navigation bar. The last two take 0.2f and a uiMode != 33 flag, which selects dark status-bar font and dark navigation icons outside night mode. I map these to ImmersionBar's titleBar, statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. The chain here already ends in init.

The risky part is argument order. The library's dark-font and dark-icon overloads take the boolean first and the alpha second, so I swap the pair instead of just renaming. That keeps 0.2f from being read in the wrong place. The same block repeats in LedActivity, IptvActivity, DictionaryActivity and the other screens. Some of them end with another unclear call, which is the library's init. Each needs the same renaming and argument swap.

To check the result, I'll confirm that every screen compiles. In a light theme the bar icons should be dark. With uiMode 33 they should turn light, with the toolbar padded below the status bar.